When a user hides a reading record, the book still appears in the cached list of finished reads, so the read-records screen can keep showing it. Hiding a record should also drop it from that finished-reads cache, so the hidden book disappears wherever read records are shown.

Today hideReadRecord calls the server inside withContext(scope.coroutineContext) and, only after the call returns, filters one cache on the bookId. readFinishes is never touched there. That list is guarded by readLock, and the doc on the lock says only page 1 of getReadFinishedRecords writes it. So a hidden book stays in readFinishes and can come back from the cache. I drop it from readFinishes too, after the server response, so a throwing call leaves both caches as they were. The write goes under readLock.withLock because readFinishes is now written from two places, and a page-1 refresh could otherwise race with the filter. The lock's doc and the comment in hideReadRecord need updating to say both places write.

A test should hide a book that is in the finished records and check that it no longer shows up in readFinishes or on the read-records screen. It should also check that a failed server call leaves the cached records unchanged.